The dummy speed-networking screen adds its test users one after another with timed delays, but those scheduled additions are never cancelled. If someone leaves the screen before all users have appeared, the pending additions still run against a view that no longer exists, and the app can crash. Leaving the screen early should simply stop the remaining additions. The users should still appear with the same pacing as today. The comment about the total timing should also give the correct figure.

In `onViewCreated`, `DummyAudienceFragment` calls the deprecated no-argument `Handler()` to post one callback 500 ms out. That callback then creates a fresh `Handler()` per attendee and posts each addition at `200L * index`. Every addition calls `requireContext()` and touches `binding.liveVideoGridLayout`. Nothing holds these handlers, so nothing can cancel them. If the view is destroyed inside that window, `requireContext()` can throw once the fragment is detached, or the binding is used after its view is gone. The comment also overstates the timing: the last of sixteen users sits at index 15, which is 3000 ms after the initial delay, not 3.2 s.

I'll keep one `Handler` field bound to `Looper.getMainLooper()`. That replaces the deprecated constructor and gives me a single owner for every posted message. I'll also flatten the nesting: post each attendee directly at `500L + 200L * index`. The schedule stays the same, and no outer callback is left that could spawn new posts after cleanup. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so nothing runs against a torn-down binding. Because the handler lives on the fragment and not the view, a recreated view posts a fresh batch onto a handler that has already been cleared. A lifecycle-scoped coroutine would also work, but the file already uses `Handler`, so this is the smaller change. The swap button listener stays as it is.

A test should open the fragment and navigate away within about 3.5 s, then check that nothing crashes and no addition fires later. It should also check that, when the user stays, all users still appear in order at 200 ms steps after the first at 500 ms.